The select-song list needs to be sortable by title, like add-ons already are. Right now the title sort only accepts add-ons, so song records in that list cannot be ordered by name. Sorting them should follow the same rules as add-ons: compare titles ignoring case, and put items without a title first.

Today NameComparator implements Comparator<CyvaRio>. It reads getTitle() from both items. If either title is null, the null one sorts first and two nulls compare equal. Otherwise it falls back to compareToIgnoreCase. The select-song list holds RalviRaViewModel records, which expose a title field rather than a getTitle() accessor, so this comparator cannot sort them. I don't want a second comparator with the same null rules, because the repository shares one instance of each comparator across lists. Instead I'm widening it to Comparator<Object> and adding a small titleOf helper. The helper reads title from a RalviRaViewModel and otherwise casts to CyvaRio. DateComparator gets the same treatment so both sort types work.

Edge cases: anything that is neither type will now throw ClassCastException at runtime instead of failing at compile time. Callers that relied on the generic type probably need a look. A test should cover mixed null and non-null titles for both types, case-insensitive ordering, and unchanged behaviour for CyvaRio.